The 24-hour usage loader in BranchingCollector asks the repository for a single total, but it needs usage for each package. Step 5 also assumes the collector is a lock-check coroutine wrapping a list source. Both should match their callers, and logging should use the shared Logger.

Right now the 24-hour branch builds a window from now minus 24 × 60 × 60 × 1000 ms up to now. It passes that window and the set of the apps' package names to `viewModel.repository.totalUsageMinutes`. That call yields one summed figure, while this load is probably meant to show or sort usage per app, so it should call `usageByPackage` with the same arguments. The repository's naming seems to be getting straightened out at the same time: `BlockingPolicy` moves from `usageOf` to `totalUsageMinutes` for its remaining-time math. I still need to check that the result type `loaded` expects fits a per-package map, including the case where the package set is empty.

Step 5 casts `collector` to `LockCheckCoroutine` and reads `.source.get(index)`. The collector now arrives as the nested list itself, so I cast it to `List<List<Any?>>` and index it directly. The `LockCheckCoroutine` import goes, and `Logger` is now imported from `logging`. A test should check two things. The 24-hour branch should query per-package usage over that exact window with the app package set. Step 5 should emit some element of the inner list at the given index.